On the slot booking screen, the action bar title does not show in the Roboto Slab font it is meant to use. Instead it falls back to the default typeface. The title should show in Roboto Slab Regular so that it matches the app's styling. Screens without an action bar should keep their current plain handling.

Right now `setTitle` builds a `SpannableString` and calls `setSpan` with the raw `Typeface` returned by `ResourcesCompat.getFont`. A `Typeface` is not a character style, so it probably has no effect on how the text is drawn, and the title renders unstyled. Then `Utils.applyActionBarTitle` runs after the title is set and gets `s.toString()`, which is plain text. Depending on what that helper does, which I still need to check, it may overwrite the title with unstyled text.

My fix is to wrap the font in the project's `CustomTypefaceSpan`, passing an empty family name and the loaded typeface, so the span actually applies the font. I'll also call `supportActionBar!!.setTitle(s)` after `Utils.applyActionBarTitle`, so the spanned title is the last one set. `getFont` can return null, so I should confirm that `CustomTypefaceSpan` accepts a nullable typeface. The `else` branch stays unchanged. A test should check that the action bar title is a `Spanned` carrying a `CustomTypefaceSpan` that covers the full title.